The creative music delegate in the chat list no longer builds against the current chat-list and content APIs. Its listeners, the recommendation list accessor, the scene accessor, the type of the content sequence number and the duration formatter have all moved on, and the surrounding creative delegates are being brought in line at the same time. I want the music card to compile again. It should behave exactly as before: playback state, display config, streaming lyrics, recommendations and the duration label.

Right now the music delegate builds its play-state and display-config callbacks from `SetMusicPlayListener` and `SetMusicDisplayConfigListener`, and attaches `RenderStreamingLyricListener` to the lyric view. It reads recommendations through `content?.sugList_2`, asks the component for `getScene()`, assigns an `Int` index straight into `content.seq`, and formats the outside duration with a top-level `formatSecondsString(duration)` call. None of these match the declarations the project now exposes. The listener types probably go by different names now, and the content model offers a `getSugList()` method. The component exposes `scene` as a property, `seq` is a `Long`, and the formatter is an extension on the duration value. The video delegate needs the same accessor and scene adjustments and the multi-image delegate the same accessor adjustment, so I'll keep the three consistent.

I'm adapting the call sites rather than adding aliases or shims. The old names would only linger and confuse the next reader, and every use is local to these bind paths. The listener constructors keep the same arguments in the same order, so what reaches them is unchanged. The music-file guard still passes null to `CreativeRecommendBinder.bind` when there is no file. For the sequence number I widen with `toLong()` inside the existing `seq >= 0` check, so negative indices are still ignored and valid ones keep their value. The "时长：" prefix and the visibility logic stay as they are.

Whatever I'm unsure about still needs a look against the actual declarations. That includes whether the renamed listeners still detach per playId the way the comment expects, and whether `getSugList()` returns the same list as the old field. A test should pin down four things: the module compiles, recommendations bind only when a music file exists, a streamed "index" lands in `seq` unchanged, and the duration label text is the same as before.